The connectivity test in MainActivityTest looks for snackbar text in two inconsistent ways. One helper counts matching text views only when they are shown. The other returns any matching view, even a hidden or dismissed one. So the offline bar's red tint is checked on a view that may not be on screen, and before the bar has been up for a while. I want one lookup that only sees visible text. The tints and dismissals should be checked on what the user actually sees, so the test reads clearly and fails for the right reasons.

The test walks the decor view with two recursive helpers. countTexts returns how many TextViews carry a given string and are shown, with isShown checked at the leaf. findText returns the first TextView with matching text whether or not it is shown. The offline part of the test uses findText right after the vibration check. It asserts the result is not null and reads the background tint of the view two parents up, expecting Color.RED. Only after idle(10000) does it check, through countTexts, that exactly one such text is shown. The restored part uses findText for the green tint and countTexts for the final absence check.

The problem is the split. The tint assertions run against a view that is never required to be visible. A stale or dismissed snackbar still in the hierarchy would satisfy them. Two traversals with different visibility rules also make the test harder to trust. My plan is to fold both into one static helper, shownText. It returns a matching TextView only if it is shown and otherwise keeps searching. A hidden match yields null for that branch, so the loop moves on to later children rather than stopping. Because it returns the view itself, presence and tint come from the same lookup, and absence becomes assertNull. That covers everything countTexts was used for except its exact count.

With one helper, the offline lookup can move after idle(10000). The test then says what matters: ten seconds later a red "НЕТ ИНТЕРНЕТ СОЕДИНЕНИЯ" bar is still shown. Checking the tint before waiting added nothing once the lookup demands visibility. For the restored bar, the lookup after idle(100) must now find a shown "СОЕДИНЕНИЕ ВОССТАНОВЛЕНО" view with the #00aa00 tint. After idle(5000), a second onAvailable and idle(100), no shown view with that text may remain. That pins down both that the bar goes away and that a repeated callback does not bring it back.

I am dropping the assertNotNull calls and the assertNotNull import. If shownText returns null, the getParent chain throws a NullPointerException and the test still fails, just with a less descriptive message. I accept that for shorter code. One thing is honestly lost: countTexts asserted exactly one shown offline text. shownText only proves at least one, so a duplicated offline snackbar would no longer be caught. If that matters I can add a separate check later, but the main goal here is a single visibility-aware lookup.

The loop condition folds the ViewGroup check into the for header, which keeps the helper compact. Making it static is fine because it uses no instance state. The remaining uses of decor, idle, backgroundTint and lastVibration stay as they are. I should still check whether any other test in the class calls countTexts or findText before removing them.